Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView and similar types. These casts are redundant noise and trigger lint and IDE warnings. The wanted outcome is view-binding code without the casts, with no change in behaviour, so that initView methods and dialog setup read cleanly and the warnings go away.

In ZizhiUploadActivity, initView looks up title_name, back_image, tv_submit (from R.id.tv_submit1) and ll_content, each with a cast to the field's type. The example dialog, built from an inflated layout, does the same for iv_shili, tv_shili_title and tv_confirm via inflate.findViewById. Both Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, so the casts add nothing. The file still mixes styles, too: elsewhere the project already writes lines like cb_xieyi = findViewById(...) with no cast. I'm dropping the casts rather than moving to view binding or a binding library. That would be a much bigger change touching layouts and build configuration, and it is not needed just to clear the warnings.

This is purely mechanical. A mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast did. The inferred type comes from the declared field or local, and those stay as they are. The same cleanup runs across the other activities, including ShareActivity, GonggaoActivity, CityActivity, SelectPeopleActivity and the course screens, so the codebase ends up consistent. There is no new behaviour to test. A successful compile, plus a quick check that the screens still open and respond to clicks, is enough.